The Oracle catalog protection code opens storage sessions that are not tied to the user the job runs as. It does this when it looks up catalog storage, lists IBM SVC servers for global mirror backups, and fetches a storage volume. As a result, storage lookups during cataloging ignore the job's run-as identity, and they can see or miss storage differently from the rest of the job. Every storage session opened during Oracle cataloging should act on behalf of the job's run-as user. This should match the SQL, generic catalog, condense and log-destination paths that are being aligned the same way.

Today this class autowires a StorageProviderService into the field named storageFactory and calls createSession() with no arguments in three places: getCatalogStorage, getStorageVolume, and the IBM global mirror branch that lists "ibmsvc" servers. That branch already calls taskContext.getJobsessionContext().getRunAsUserContext() on its own line and throws the result away. This suggests the author meant the session to be user-scoped and never wired it up. The sessions are therefore created with no knowledge of the job's run-as user.

The sibling classes are moving to StorageSessionFactory and its getStorageSession(UserContext), passing taskContext.getJobsessionContext().getRunAsUserContext(). I will do the same here and keep the field name storageFactory so the call sites change only in the method call. I could capture the user context once and reuse it, as LogDestinationResolver now does. But these are private helpers that already reach taskContext, so I pass the context inline at each call. That keeps this class consistent with the other catalog-protection classes. The stray unused getRunAsUserContext() call in the mirror branch can stay for now. The change also does nothing about the way these helpers close sessions or deal with failures, so that behavior stays as it is.

One edge case is a taskContext whose job session or run-as context is null. I should check how getStorageSession behaves with a null user context before assuming it is covered. The import for StorageProviderService goes away, and StorageSessionFactory has to be a bean the container can inject. A test should mock StorageSessionFactory and verify that each of the three paths requests a session with the exact UserContext from the task's job session. It should also verify that createSession on the old service is never used.